In MeetingTest, two tests need an agenda file on storage before they click the "attach file" button on the meeting creation form. Both do it the same way: grant the media and camera permissions, write "议程.txt" under external storage, and fill it with some text. The only thing that differs is the text. That block is copied into each test word for word. It makes the tests longer and harder to read, and the copies can drift apart. I want this setup written once and shared, with each test giving only its own file content. Test behaviour must not change.

Right now the test where the file is picked and uploaded and the later test where the network drops before the upload each open-code the same steps. Each calls shadowOf on the application to grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA. Each builds a File named "议程.txt" under Environment.getExternalStorageDirectory(). Each writes a UTF-8 string into it with try-with-resources on a FileOutputStream. The only difference is the text: one writes two agenda lines, the other writes one. Both then go on to use the local `agenda` File.

I'll add a private helper at the bottom of the class. It takes the text, does the permission grant and the write, and returns the File. Each call site then becomes a single line that assigns to `agenda`, so the code after it doesn't change. I'm keeping the permission grant inside the helper rather than moving it into a setup method. Only these two tests need it, and granting it to every test in the class could hide a missing-permission case elsewhere. The helper declares `throws Exception`, which covers the checked IOException and UnsupportedEncodingException. The calling tests probably already declare a throws clause, because they used the same I/O inline, but I should check that.

Edge cases are few. The file name stays fixed, so both tests still write to the same path. Each run overwrites the file because FileOutputStream truncates, same as before. The grant still happens at the same point in each test, after the form is set up and before the file button is clicked. In the first test that is after the host and join assertions. In the second it is right after the activity is built. Ordering relative to the picker is therefore unchanged. The imports for Manifest, Environment, FileOutputStream and RuntimeEnvironment are still used inside the helper, so none become unused.

No production code changes. The test to trust here is the existing pair: both should still pass exactly as before. The first should still see AllFileActivity list the file and upload it. The second should still reach its no-network path after the pick. If either now fails, the helper has changed the order of the steps or the content of the file.